In the quiz package, the ViewModel store producer lambdas write out fully qualified androidx.lifecycle.ViewModelStore and ViewModelStoreOwner names inline, so their invoke bodies are long and hard to scan. They should read cleanly with ordinary imports. Runtime behaviour must not change.

Right now ViewModelStoreProducer.invoke calls ownerProducer, casts the result to ViewModelStoreOwner, takes its getViewModelStore() and checks it with Intrinsics.checkNotNullExpressionValue using the message "ownerProducer().viewModelStore". It names both types by their full androidx.lifecycle paths. The sibling classes ViewModelStoreProducerAlt and ViewModelStoreSupplier use the same inline style, so I want to clean them up together and keep them alike. Importing the two types and using the simple names changes only the source, because the compiled type references are the same. I keep the cast, the comment warning about ClassCastException, and the null-check message exactly as they are.

Before adding the imports, I'll check that nothing else in app.quiz declares a type called ViewModelStore or ViewModelStoreOwner. A class in the same package would be shadowed by the single-type import, so unqualified uses of it in this file would silently resolve to the androidx type. No new test is needed. Existing tests should still pass, and I'll confirm the build compiles.